The tile-row menu, the one that picks a stock tile or one of the two extra buttons, is hard to follow because the names it uses for shared state do not say what the values are. Screen geometry, the tile image sheet, the stock counts, the blinking selection frame and the language index all go through vague or inconsistent names. Sibling menus and sprites use different names again for what is probably the same data. I want this menu to use the same clear vocabulary as the rest of the codebase, with its behaviour left exactly as it is.

Right now this menu reaches into `owner.gameState` for `screenWidth`, `screenHeight`, `originX` and `topOffset` to centre itself. It reads `owner.gameState.counts[slotMap[...]]` to decide whether a stock slot is usable and whether its icon is drawn. It takes icons from `GameData.images` indexed past `baseTileCount` and `extraTileCount`, stores its blinking frame in `border`, and compares `selected` against `lastSelected` to decide when to redraw the status bar. Text comes from `GameData.texts[...][GameState.languageIndex][...]`. None of the logic is wrong. The trouble is the names, and the fact that they do not match what the neighbouring classes are moving to.

The rest of the project is settling on a single vocabulary. The state holder becomes `Board`, reached as `owner.board`. Its viewport is `viewWidth`, `viewHeight`, `viewX` and `viewY`, and `StatusPanel` reads these statically through `Board`. The stock counts become `inventory`. The image sheet becomes `GameData.tileset` with `tilesetSize` and `costumTileCount`. I keep the spelling of that last one as the field is declared; it looks odd, but it is not my concern here. The menu base class field becomes `cursor`, and the previous-selection field becomes `previousSelected`. `OptionMenu` and `Sprite` change in the same pass. If this menu is left alone it stops compiling, so this is not optional.

I'm doing a straight rename rather than adding accessors on the board or caching the viewport in the menu. The sibling menus all read the fields directly, and adding a layer only here would make this menu the odd one out. It would also blur what should be a behaviour-neutral change. The centring formula stays as it is: half the viewport remaining after the panel's width or height, plus the viewport origin. Only its inputs get new names. Earlier, this menu's `screenWidth/originX/topOffset` and `StatusPanel`'s `boardWidth/boardX/boardY` probably described the same region under two names. After the change, both use the view fields, which also makes it easier to see that they agree. The comment about "screen origin and top offset" still reads fine for `viewX` and `viewY`.

The edge cases stay as they are. `navigate` only sets `selectedEmpty` when `selected` is between 0 and 6 inclusive. It turns a result in the same range into -1 when the stock count is `<= 0`. Paint hides the icon when the count is not `> 0`. The status-bar label picks the empty-stock text, the name with count for slots below 7, or the plain name otherwise. All of that logic stays put; only the array name changes. The two extra buttons still take images at `tilesetSize + i + 4`. The stock tiles all share the single sheet image at `tilesetSize + costumTileCount`, offset by `-(code % 8 * 16)` and `-(code / 8 * 16)`.

Beyond this file, the base `Menu` must actually declare `cursor` and `previousSelected`. `Board` must expose `inventory` and the view fields, in a way that is readable both through `owner.board` and statically, since this menu and `StatusPanel` use both forms. `GameData` must carry the new sheet names. The owner class must expose a `board` field. These still need a look to confirm everything resolves once every file is switched over.

A test should pin down that nothing observable moves. The panel's `left` and `top` for a given viewport should come out the same as before. A stock slot whose inventory entry is zero should return -1 from `navigate`, draw without its icon, and show the empty-stock label. A non-empty slot should show its name followed by ": " and the count. The title should still be drawn only on a full repaint.